Opening the group admin page with no menu function selected currently returns a blank response instead of the initial group page. Also, if another session deletes a group, editing it here fails rather than reporting that the data is out of sync. Both should be handled gracefully.

In GroupAction, when groupMenuSelection is null or blank, the action returns null. That tells Struts not to forward, so the user gets an empty response. An empty selection is the normal first visit, not a broken form submission. So I forward to nextAction, the initial page, with mapping.findForward(nextAction), the same way other paths use it. In testGroupModifiedByOtherUsers, freshCopy comes from a re-read list, and it is null when another session has deleted the group. The comparisons that follow would then dereference null. I check for null first and return a "user.admin.unsynch.field" error on "groupId". That reuses the existing out-of-sync message instead of adding a new one.

In AbstractAdminAction, the lookup loops keep the last candidate in retVal even when nothing matches. So a missing group probably comes back as the wrong group instead of null. I reset retVal to null on each iteration that does not match, which makes the null path reachable. Tests should cover three cases: an empty selection forwards to the initial page, a deleted group produces the unsynch error, and a lookup with no match returns null.